The slot dispatcher that hosts the wallet-detail title action, the wallet top dialog and the birthday date callback has fallen out of step with the code it calls. The build breaks on its calls to the title action, the reset action and the dialog, on the view model state it reads, and on the user-info update. Zero-padding the month and day relies on an unrelated helper from a third-party media library. I want this file to build against the current signatures, with the same behaviour as before. A chosen birthday should still be saved as year-MM-DD, with single-digit months and days padded with "0".

The dispatcher picks a branch by kind and casts target and value to fixed types. Kind 0 reads typeShow from a State of MyWalletDetailUiState, treats a missing value as false, and passes it to AppBarDetailAction. That call uses the parameter names type and detailViewModel, but the composable now takes isDetailBarOpen and viewModel. Kind 1 remembers a ResetFlagAction keyed on target and builds it with target and kind. It then passes WalletTopDialog a visibilityState, a trade and a trailing null. Those names no longer line up with what I need to call, which takes holder and code for the action and onBack and itemValue for the dialog. I rename the arguments to match. I keep the values and the remember(target) keying as they are, and I drop the extra null argument.

The date branch has two problems. First, it runs a retry loop over userInfoViewModel.uiState, reading value and retrying until the update goes through without a concurrent change. That loop probably needs the mutable backing flow, so I point it at _uiState. I should still check that the field is reachable from here. Second, updateUserInfo no longer has a birthday parameter. The date string goes out through age, and the comment says so, so the naming is not a surprise later.

For padding, the code calls e_2.i from a tencent thumbplayer package. What that does is unclear, and a media library has no business formatting a date. A plain template, "0" followed by the number, matches the stated intent: pad only when the value has one digit, and use larger values as they are. It also lets me drop the import. I keep the existing year rule unchanged: when changedFlags equals yearOfView, the stored year is yearOfView minus 1.

A test should cover a few dates. March 5 should give "-03-05". November 12 should pass through unchanged. The year-adjustment case should store the year minus one. For the other branches, a compile check, plus a look at the wallet screen's call sites, should confirm the title action and the dialog get the same values as before.